In the tree bean, a click method that calls tree.isRightClick() gets false on a right click when a right-click method is also set. The answer also differs by platform: under Windows the popup trigger comes with the release, and under X11 the flag is cleared again by the release. So a menu item's method that runs after the click also sees false. Scripts need isRightClick to be true for a right click on both kinds of platform, and to stay true until the next click with another button. The DB tree view's click callback needs the same.

Today TreeBean puts its Handler at index 0 of the tree's mouse listeners. TreeBeanRightClickListener is added later with addMouseListener, so it comes after the Handler. The Handler fires the click method on the press before the right-click listener has set anything. The listener's non-trigger branch also calls toggleRightClick(false) for any press or release that is not the popup trigger. Under Windows the right press is not a trigger, so it clears the flag. Under X11 the trigger press sets it, then the plain release clears it at once. The DB tree view's TreeRightClickListener has the same ordering and the same else branch.

I'll put both listeners ahead of the Handler by making TreeBean.insertMouseListener public static and inserting at 0. Only a non-trigger press touches the flag, and it sets it to SwingUtilities.isRightMouseButton(e). A right press on Windows then sets it true before the Handler runs. A plain release leaves the flag as its press set it, so it survives until a menu item's method runs. A left press clears it. I prefer this to having the Handler check isPopupTrigger itself, because that check would fail on the Windows press. The flag in TreeRightClickListener is static and shared across trees, so its comment should now say a press of another button clears it.

For the test, I'll turn press into a general click helper that takes a button and the event id that carries the popup trigger (0 for none). It becomes public so the DB tree test can reuse it. The test loops over trigger-on-press and trigger-on-release. Each right click must log "Nuts true" and each left click "Nuts false". After each click is over, js_isRightClick must still read true, then false.